Writing to the events table (for example, marking tracked events processed or published) can make the unprocessed and unpublished event streams re-query inside the writer's own call. That nests the follow-up reads in the write and can stall or break the event pipeline. The re-query after a write should run independently of whoever did the write.

Right now unprocessedEvents() and unpublishedEvents() in EventDao_Impl turn Room's FlowUtil.createFlow over the "events" table into a Flowable with a plain asFlowable(). That conversion has no dispatcher of its own. So when a write invalidates the table, the flow collects again on whatever thread triggers the emission, and probably that is inside the writer's call. A subscriber that writes back to events, such as the processing or publishing steps, then finds its re-query running nested in its own write. The fix I want is to pass Dispatchers.IO to asFlowable in both methods. The re-query then runs on the io threads, apart from the writer. I'll also add a short comment so nobody undoes it. I'm not putting observeOn on each consumer, because this keeps the fix where the flows are built, and both streams get it.

Elsewhere, the global RxJavaPlugins error handler moves into Sdk.start(), and the enrichment sources now complete empty on error. Once collection runs on other threads, ordering in tests loosens. So tests should wait until tracked events have observers and assert counts as "at least" or "more than before" instead of exact ones. A test should check that a tracked event still gets processed and published, and that a failed publish is retried after connectivity returns.